AppHelper's factory overrides that create Glide fetchers have opaque single-letter names, `o(Uri)` and `x(AssetManager, String)`. That makes the code hard to read and hard to call from tests. They should carry descriptive names, `build` and `buildFetcher`, and callers should keep working.

AppHelper overrides two fetcher factory methods. `o(Uri)` returns a LocalUriFetcher built from the ContentResolver held in `target`. `x(AssetManager, String)` returns an AssetPathFetcher. Both carry @Override, so I can't rename them on AppHelper alone. The declarations in whatever supertypes these override probably have to be renamed to match, or the annotations stop compiling. MultiHelper overrides the same `o(Uri)`, so it has to become `build` there too. I'm also renaming its `f` to `convert` and `a` to `getDataClass` so both helpers read the same way. The bodies stay exactly as they are: same fetcher classes, same constructor arguments.

Every call site needs updating. GlideLoadingTest calls `new AppHelper(...).o(...)` and should call `build`. Other callers of `x`, `f` and `a` still need a search. MultiHelper has a comment that refers to `a()`, which probably should mention the new name. The existing test should keep pinning behaviour: the file-descriptor fetcher from `build` loads a ParcelFileDescriptor, and `cleanup()` runs afterwards.